The race item presenter no longer builds against the updated shared libraries. Its animated live-indicator load and its poster data binding call the image loader builder and the poster display interface in forms that have changed. It should compile again and behave as before.

The presenter does two things here. When GIFs are enabled, it loads the animated yinlangrun drawable into the indicator with an untyped IImageLoader.Builder. In bind, it casts a StandardPosterView to PageDisplay and calls display(data?.data). The builder now takes a type parameter that Kotlin probably cannot infer from asGif(), so I make it Builder<Drawable>. That matches the non-GIF branch in RaceSinglePresenter. I still need to check that Drawable is imported in this file. The poster entry point is now setData, the same call RaceSinglePresenter uses, so bind passes data?.data through setData.

I keep the cast to PageDisplay rather than calling setData on the StandardPosterView directly, which keeps the change small. Behaviour should not change: same resource, same GIF switch, same null-tolerant data. A build of this module is the real check. A light test could confirm that bind hands the item's data to the poster view's setData.